The custom slide animations (layout_next_in/out when a screen opens, layout_pre_in/out when the back button closes it) are not taking effect. The screen appears to use the default transition instead. The app-wide slide-forward and slide-back feel should be restored consistently across every screen.

In DetailHistoryActivity, the static start helper calls overridePendingTransition before startActivity. The ll_back handler calls it before finish(). Android applies an override to the transition that the immediately preceding startActivity or finish triggers, and only when it is called after that call. Called before, it attaches to nothing, so the system default animation runs. The fix is to swap the order in both places: start then override, and finish then override. There is no need to move the animation into onCreate or a theme, and BaseActivity does not need to change.

The same misordering appears in the sibling activities. Where a start is guarded by a top-activity check, as in CustomerSearchActivity, the override belongs inside the branch that actually starts the activity. In PromodifyInfoActivity it still runs after the conditional start, even when nothing starts. The remaining files probably need the same pass. A check should confirm that the custom enter and exit animations play when opening the screen and when pressing back.